Clicking near a circle or other conic in a view picks it even when the click lands well inside or outside the curve, because hit-testing uses the conic's whole bounding rectangle. Tools that press on a circle, such as placing a point on it, then grab the wrong element. A conic should count as hit only near its drawn curve.

Right now containsPixel in BaseView only asks whether the pixel falls inside getBounds(). For points and segments that is roughly right. For a PGConic the bounds cover the whole filled area of a circle or ellipse and its corners, so a press anywhere in the middle selects the conic. I keep the rectangle test for every element that is not a conic. For conics I want a distance to the curve. The exact Euclidean distance to a general conic means solving a quartic. Instead I evaluate the conic's quadratic form at the pixel, mapped to world coordinates with port.mapVecFromPixel and normalized. Dividing that value by its change over one pixel in x and in y gives a first-order distance in pixels. I accept the pixel when that distance is under 6, comparing squares so no square root is needed.

The form reads only the real parts r00 through r22 of the ComplexMatrix3. It adds both off-diagonal entries, so a matrix that is not symmetric still works. Scaling the matrix does not change the result. Near the center of a degenerate conic the gradient is close to zero, so the test may reject or accept oddly there, which I accept. A test should press a tool just beside a circle's curve and at its center, and check that only the first picks the conic.